The show-status test and the Van Musical address tests each have their own fake map renderer. Maintaining two copies is wasteful, and they can drift apart. I want one shared host that any test can use to give a map fragment its map and check what the app drew.

Today the show-status test builds its own `MapaAnfitrion`. It passes `anfitrion.mapa()` into `MapaFragment.onMapReady` and then calls `cargado()` by hand. The Van Musical tests use a separate package-private `MapaAnfitrion` in their own package. That one also sets up the `CameraUpdate` and `BitmapDescriptor` factories and reports the load through `entregar`. It also carries a nested Geocoder shadow. I'll move the Van version to the base package and make it public, with public `marcadores` and `movidasDeCamara`. The show-status test then calls `MapaAnfitrion.entregar` on the fragment instead of repeating those steps.

Moving it brings some edge cases. The show map fragment may never register an on-load callback, so `entregar` must skip `onMapLoaded` when `alCargar` is null. The show map probably draws route lines too, so I'll record polylines alongside markers and clear both on `clear`. The Geocoder shadow is only Van-specific, so I'll split it into its own class in the VanMusical package. `SolicitarPaqueteTest` then refers to that class directly. The old show-status helper probably needs removing; I still need to check that. The test keeps pinning two markers, with the first at 4.65, -74.05.